In our Robolectric form tests, the date-picking helper confirms the dialog but returns before the chosen date has taken effect. A test that reads the date straight after picking it can see stale state. We want the helper to return only once the pick has fully settled, so the new résumé tests behave reliably.

The date helper in FormTest takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the year, month and day, and clicks the positive button. Then it returns. Under Robolectric's paused looper, clicking the button probably only queues part of the work on the main looper. That would include the dialog's date-set callback or the activity's reaction to it. Until that queue runs, the screen has not yet taken in the date, so a test that asserts on the field or goes on to save the form can fail.

My fix is to idle the main looper inside the helper, using shadowOf(Looper.getMainLooper()).idle() right after the click. Every caller then gets the settled state, and no single test has to idle by hand. I'm not switching the looper mode, because that would change behaviour for every test. A test should set a date through the helper and then assert on it right away.